The answer-detail screen, like the question list, album and mall screens, calls the image loader, the event bus and the app's shared HTTP client through names such as `d_2.a().a(...)`, `c.a().e(...)` and `AppContext.g.post(...)`. These names say nothing about what they do, and they no longer match how the project reaches these services elsewhere. I want this screen moved onto the readable public APIs and the same client access pattern as the rest. The question header, the answer avatars and the praise toggle should behave as before, and code that listens for praise events should still receive them.

This activity does three jobs through hard-to-read entry points. It loads avatar images for the question header and for each answer row with `d_2.a().a(url, view, options)`. It sends the QA detail request and the praise update through `AppContext.g.post(...)`, each time with an anonymous `NetWorkListener` built with no arguments. After a successful praise toggle it adjusts `praisenum`, refreshes the adapter and broadcasts a `PraiseEvent(4, ansInfo.id, praise)` with `c.a().e(...)`. What `d_2` and `c` stand for is unclear at the call site, and the same goes for the static field `g` on `AppContext`.

The neighbouring screens are moving to the library's public names. Images go through `ImageLoader.getInstance().displayImage(...)` and events through `EventBus.getDefault()`. The HTTP client is reached as `AppContext.instance.getHttpClient()`, and each `NetWorkListener` now takes the calling context in its constructor. The question list activity registers with `EventBus.getDefault().register(this)`, so this activity has to post praise events on that same default bus. If it does not, the list probably stops hearing about praise changes made here. Because the listener now takes a context, the no-argument anonymous listeners probably no longer compile. So this file has to be updated alongside the others, not later.

I'll do a direct one-for-one substitution at each call site rather than adding a local helper or wrapper for images or events. The other screens call the library APIs inline. A wrapper in just this activity would bring back the indirection this work is trying to remove. I'll pass `mContext` to each `NetWorkListener`, the same field the activity already uses for `s.a(mContext, 16)`. The avatar display options from `ImageOptionsFactory.getAvatarPhotoDisplayOptions()` stay as they are. The request URLs, the request objects, the `isFindQaDetail` and `isReqPraise` guards, and the arguments to `PraiseEvent` are also unchanged. Other helpers with cryptic names, like `d.a`, `s.a`, `o.f` and `x`, are left alone for now. Renaming them is a separate step.

The edge cases are mostly about behaviour staying the same. The praise event must still fire only inside the success branch after the count changes, and it must carry the same type code 4 and the same `praise` value. The header image still loads only where the question info is filled in, and each answer row still binds its own avatar. I still need to check what `NetWorkListener` does with the context it now receives. If it shows dialogs or toasts, passing the activity context matters more than passing an application context. I also need to check that the imports for `d_2` and `c` are really gone from this file, so nothing still depends on the old names.

A test should check that toggling praise on an answer posts a `PraiseEvent` with type 4, the answer id and the matching praise flag on `EventBus.getDefault()`, and that a registered subscriber receives it. It should also check that the detail request and the praise request are still sent through the shared client to the same endpoints with the same response classes, and that the question and answer avatars still get their images with the avatar options.